The 620 model program has its identifying values written out as literals in many places: the model code "620", the year "2022" and the program version "6.3.1". They appear in the printer, the validator, the object builders and the several model and module classes. Moving to a new year or version means hunting down every copy, and a missed one leaves printed documents, justificantes or validations out of step with the rest. These values should be defined once and used everywhere, so that a release bump is a single, consistent edit.

In Impresor620Impl the version parameter passed to the report is hardcoded as "6.3.1" in two places: the main print path and the contract path. The same literal goes into declaracion.setVersion before the justificante is generated. The model code "620" is passed literally to generarJustificanteTransmisiones and to getCodigoEntidadesColaboradoras. Elsewhere, ObjectUtils, Validador620Impl, ModuloMI620Impl, PAModelo620 and MIModelo620Operativa repeat "620", "2022" and "6.3.1" in getters, defaults and validation checks. Nothing ties these copies together, which is why a version bump is fragile.

I'm adding a single Configuracion class in org.bravanor.ext.pa.mod620.logica with MODELO, EJERCICIO and VERSION string constants, and replacing each literal with a reference to it. That fits better than having callers ask getModelo()/getVersion() on some module instance. The printer and ObjectUtils have no natural handle on those instances, and static constants keep the values compile-time and identical everywhere. The constants need to hold exactly the current values, so behaviour does not change. That includes the justificante, which still depends on the model code and the print origin before StringUtils.mid trims it.

Other codes stay as literals, such as the "04", "08" and "09" section identifiers and "PT-Copia de la autoliquidación", because they are not release identity. The other affected files need the import added. I should probably also sweep the rest of the module for stray "620"/"2022"/"6.3.1" uses. A test should pin down that nuevaDeclaracion and the DEC fallback set the constants' values, that the validator rejects a mismatched model or year with error "02", and that the printer puts Configuracion.VERSION in its "version" parameter.